Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The behaviour is fine, but the intent is hard to read and easy to confuse with a real flag. Readers should be able to see that these preference files are private to the app.

In StoreSelection, both the "MyPrefsFile" write that sets hasLoggedIn and the putSetting helper open their preference files with mode 0. Most per-store settings written during store selection go through putSetting, but the language data is written through setLangDataObj. The same literal shows up in MainActivity's many preference lookups and in ZopimChat. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number hides what the mode means. Switching to the named constant keeps the behaviour exactly the same. Since these classes are activities, MODE_PRIVATE is inherited and no import is needed.

I'm not changing the surrounding logic: not commit() versus apply(), not the file names, not the keys. Mixing those in would make a readability cleanup carry behaviour changes. The other call sites move together so the codebase stays consistent, and any remaining bare-0 calls elsewhere still need a look. There's nothing new to test. Existing behaviour, where values written by putSetting are readable later through the same file name, should hold unchanged.